The product stock callback in Java still calls the Kotlin models through getter methods and a constructor overload that takes an extra int mask and a trailing null. It should use the models' public fields and the plain filter constructor, so that it builds the same stock filter without depending on those internals.

Right now the callback reads the warehouse id with getId() on ProductWarehouseListModel and the category id with getId() on FilterModel. It then builds ProductStockFilterModel with the warehouse id, the category id as a Long (or null when no category is selected), the search text from owner.searchInput, several nulls and owner.selectedWarehouse.getDefault(). After those it passes 496 and null, which only make sense as Kotlin's default-argument mask and marker. That ties the Java code to how the compiler lays out the constructor. The models are probably moving to @JvmField ids, as CategoryFormSheet does elsewhere, and then the getters go away and the call breaks.

I switch to reading id directly and drop the mask and marker, so the explicit constructor matches the declared parameters. I don't try to keep the mask form, because it would break again whenever a default changes. Before doing this I need to confirm that ProductStockFilterModel has a public constructor with exactly this parameter list. A test should check that the filter carries the warehouse id, the category id or null when there is no category, the search text and the default flag. It should also check that the page still reaches the repository unchanged.